HomeScreenUpdater takes its connection-stats flow as an untyped StateFlow<*>, and the toggle callback returns nothing. The screen needs a stats flow typed to ConnectionStatsDisplay. It also needs the toggle to give back an Intent when the system must be asked for VPN permission before connecting, so that the UI can launch it.

Right now HomeScreenUpdater holds a `StateFlow<*>` and an `onToggleVpn: () -> Unit`. The star projection means anything reading the flow gets an untyped value and has to cast it. The stats card lambda is moving to `StateFlow<ConnectionStatsDisplay>`, so this wrapper should carry the same type and pass it straight through. With a Unit-returning toggle, the view model has no way to tell the screen that `VpnService.prepare` produced a consent Intent that must be launched from an Activity. Returning `Intent?` lets the view model hand that back, and null means there is nothing to launch. I'd rather not add a separate "permission needed" callback, because that splits one action into two paths.

I need to import android.content.Intent. Every call site that builds HomeScreenUpdater has to pass the typed flow and a toggle lambda that returns an Intent or null. The caller has to launch a non-null result, probably through an activity-result launcher, and those places still need a look. Tests should pin two cases: when permission is already granted, toggling returns null; when consent is needed, it returns the Intent.